On the first-time intro slider, tapping Next jumps past slides instead of moving one page forward, so residents miss intro content on their way to the last slide and its Activate button. Each tap of Next should advance exactly one slide.

The Next handler pre-increments counterSlide and passes that to setCurrentItem. It also resets the counter to 0 whenever it reaches 5, both before and after the move. But onPageSelected already sets counterSlide to the selected position + 1, so the counter already holds the next page's index. Incrementing it again sends the pager two pages ahead. The wrap at 5 was a guard against running off the end. It is not needed, because Next is hidden on the last page. It also has no lasting effect, since the counter is wrapped and then overwritten anyway.

The simplest fix follows what the listener already guarantees: call setCurrentItem(counterSlide, true) directly, with no increment or wrap. I should still check what counterSlide starts at before the first page change. The first tap has to land on position 1, so it probably needs to start at 1. The login test should stop using Skip and instead tap btnNext through every slide. After each tap it should assert that vpAnim.currentItem is one higher and that the title matches. Then it should check that btnActivate is shown and that tapping it opens notification settings with turnOnAll set.